The term library screen does not compile against the current shared base classes and Kotlin runtime. It imports Unit from a nonexistent `a` package, overrides view callbacks under names the contract no longer declares, and reads the token from an account class. It should build and upload again.

TermLibraryActivity is out of step with the base types it builds on. Unit comes from `a.Unit` instead of `kotlin.Unit`. The view callbacks are named onMakeBeanUpdated and showMessage5, but the sibling activities are moving to showData and showMessage2. The upload path passes com.renvafen.muxi.commonbase.account.AccountInfo.token where the other activities use a `user` field. I'll match what FirstValueSelectActivity and StringLibraryActivity are doing rather than adding bridging overrides. Keeping the old names as extra methods would leave the class out of line with its siblings and probably wouldn't satisfy the interface anyway.

Both callbacks stay empty, so behaviour there doesn't change. What I still need to check is that `user` really is reachable from this class through BaseMakeActivity. The other activities referencing it suggests so, but I should confirm it's non-null when the save runs. A compile of the module is the main check. Beyond that, a test should confirm that saving still calls presenter.setData and then uploadValues with the project id and the user's token.